The tracking codes for the "download this picture" and "download all pictures" choices in the 更多 (more) menu are hard-coded as 5000019 and 5000020. They are repeated across every picture-detail list screen, including the video list. Each screen should refer to one shared definition, so a code can't drift or be mistyped in one place.

In PoVideoListActivity, the two 更多 menu actions call TrackLogManager.writeUserTrackLog with the literal codes 5000019 and 5000020, passing the blogId and unionId list. The blogger, publish, brand, market, home-square and favorites large-mode screens repeat the same two literals in their own download callbacks. Nothing ties these numbers together, so changing one means hunting down every copy. A reader also can't tell that 5000019 means download-current and 5000020 means download-all.

ApiConstants in the constants package already collects shared values, so I'll put two named constants there and point every call site at them. This beats a per-activity companion constant, which would keep the duplication. The values must stay exactly 5000019 and 5000020, because the tracking backend keys on them. Only the code argument changes; the page, tag and id list stay as they are. Each file needs the ApiConstants import. A test should check the constants' values and that a download click still logs the same code as before.